The upgrade steps now in Kotlin need shared model pieces they cannot reach today: the device-location codec, the stored showcase records, the appdata file usage records, and notification options loading with the rest. Without these, migrations that rewrite landscape ids or switch notifications off cannot work.

Today YoModel holds locationManager and landscapeManager, and its options tree registers the sound, debug and egg-hunt option groups. Notification options are not registered there, so they are probably not loaded or saved with the rest of the options, even though the migration step for restricted builds turns off rain and temperature-leap notifications. The new common migration task needs YoModel.geoCodec to fix the landscape id in the geo location info. Other code needs a shared ShowcaseRepo for deleting showcase records and a shared AppdataRepository for marking file usage.

I expose geoCodec as a getter that forwards to locationManager, so there stays a single codec instead of a second copy. The two repositories are held as plain fields on the singleton. NotificationOptions joins the options children so that a load from storage fills it. A test should run the migration steps after loading options for an old version code and check that the notification options end up disabled on restricted builds.